The Parcelable wrappers for the cyrovia models, starting with Availability, are written against helper types whose names say nothing, `k.e.a_2` and `k.e.x`. Their calls are just as opaque: `a`, `b`, `c`, and one overloaded `a` that means different things. The write path also reaches straight into a public list to assign ids. This makes the parcel format hard to review and easy to break. The wrappers should instead use Parceler's own runtime identity map and wrapper interface. The bytes written and read must stay exactly as they are today.

Right now `Availability$$Parcelable` implements `x<Availability>` and passes an `a_2` through `write` and `read` to keep track of instances. On write, `a(availability)` looks up an existing id, and -1 means the object is new. In that case the code appends the object to the public field `b` and writes `b.size() - 1` as its id. On read, `a(id)` tests whether the id is known, `c(id)` tests whether it is only reserved, and `b(id)` fetches the object. A no-argument `a()` reserves a slot, and the two-argument `a(key, value)` fills a slot, once early and once after the fields are read. The name `a` alone carries four unrelated meanings, so nobody can check this logic by reading it.

The problem isn't behaviour. It's that the wrapper leans on types whose names are unclear, and it manages the id list by hand. Parceler already ships `IdentityCollection` and `ParcelWrapper` in `org.parceler`, and the file already imports `ParcelerRuntimeException` from there. So I'll move to `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, value)`. I could keep `a_2` and only wrap it in readable helpers, but that leaves two identity maps with the same job. I could also keep the manual `b.add` plus `size() - 1`, but that depends on a detail of the list's internals. Letting `put(object)` hand back the new id keeps the assignment in one place. I'm assuming `put` returns the index of the freshly added entry, so a fresh map gives 0 and then 1 as before. I want to confirm that against the library before relying on it, because the existing comment about "size after the add, minus one" has to stay true.

The ids in the parcel format must not move. The read order of the strings stays untouched, and so do the early `put(reservation, availability)` and the final `put(id, availability)`. The reservation step is what lets a nested reference to an object that is still being built hit `isReserved` and throw. That exception and its message text stay as they are. A repeated object still writes only its int, and `read` still consumes nothing more for it.

Switching the interface from `x` to `ParcelWrapper` only works if the method names line up. The getter that returns `availability$$0` has to match what `ParcelWrapper` declares, and that still needs a look. I should also check whether `getKey` treats a null `availability` the way `a` did. Otherwise a null field could start failing.

This isn't a change to one file. `Pax`, `Meal`, `Tags` and the other generated wrappers in these model packages need the same swap of imports, signatures and calls. Every caller that passes its own identity map into a static `write` or `read` must pass the new type too. Mixing the two types would not compile, so the whole set has to move together. Any leftover comment that mentions `a_2` or `b.size()` should be reworded where I touch it.

For tests, I want a round trip of an `Availability` with every string set, plus a few left null, checking that each field comes back in its own slot. Writing the same instance twice under one shared map should store the full payload once and a bare id the second time. Reading that parcel should return the identical instance. The first object in a fresh map should get id 0. A parcel whose id points at a reserved but unfilled slot should throw `ParcelerRuntimeException`.